The Instagram login downloader is hard to read and maintain because its local names carry no meaning. We have a thread variable named after a different class, a response body held in `string5`, a preferences handle spelled `preferenc`, and a ladder of numbered exception variables (`e3` through `e10`, `e32`, `e33`). Anyone tracing the error and retry paths has to keep a mental map of which number is which. Please give these locals descriptive names, consistent with the cleanup going on in the sibling Instagram download threads. Behaviour, logging output and control flow must stay exactly as they are.

This class runs a request. On any non-200 status it hands the url and response to InstagramResponseErrorThread and returns. On 200 it reads the body and parses it with Gson into ModelInstaWithLogin. Media type 8 is downloaded per carousel item, and other items go down the video or photo branches. If parsing fails, it falls back to a retry that uses a cookie built from the stored ds_user_id and sessionid. The logic is fine. What hurts is the naming. The local holding the error thread is called `downloadInstagramThread`, which reads as if it were a different class entirely. The body text sits in `string5`, the stored preference in `preferenc`, and nearly every catch clause binds a uniquely numbered variable.

I think the numbered names are what is left over from one flat scope where each had to be distinct. In Kotlin each catch parameter is scoped to its own catch block, so sibling and nested handlers can reuse `e` freely. The exception is where a handler sits inside another handler and the inner body still refers to the outer exception. That is what happens in the retry fallback: the inner catch wants to print its own error, and the outer one is conceptually different. There I will use `retryError` for the outer and `reportError` for the inner, so the intent of each layer is visible. Handlers whose bodies only say "ignored" get `ignored`. The outermost catch around the whole request becomes `e`. It is assigned to `errorResponse1`, and nothing inside that handler shadows it in a confusing way, because its inner catch is `ignored`.

I considered a deeper restructure. I could collapse the repeated try/dismissMyDialogFrag/printStackTrace blocks into a helper, or use `runCatching`, since the code practically invites it with the same pattern appearing four or five times. I'm holding back. The task is naming only, the sibling classes are getting the same treatment, and a structural change would mix review concerns and risk altering which exceptions are swallowed where. A pure rename is easy to verify.

I need to watch for shadowing. Inside the carousel loop, the inner `catch (e: Exception)` blocks sit within the big try whose own handler is also named `e`. They are siblings in nesting, not enclosing, so none of them reads the other's variable. `errorResponse0 = e` must pick up the parse failure, and it does, because it is the direct catch parameter. The `preference` rename has to cover all four references in the condition and both in the cookie string. Missing one would be a compile error, which is at least loud. Log strings such as "working runed" and "workkkkkkkkk 5nny errrr" stay byte-for-byte identical, because someone may grep logs for them.

The same `preference` name is being adopted in DownloadInstagramThread, replacing `prefe`. InstagramDownloadThread is also moving to `responseText`, so the three classes read alike. I'll keep `responseText` here to match. Beyond those sibling classes, nothing outside this file depends on local names, so there is nothing further to update.

For testing, there is no behaviour change to pin down. What matters is that it compiles and that the paths are unchanged. A non-200 response should still start the error thread and return. Malformed JSON should still go to the retry when a valid user id is stored, and otherwise dismiss and toast. An exception thrown while executing the request or reading the body should still land in the outermost handler with dismissal and a toast.